Renaming a profile from its edit screen has no effect. The user types a new name and confirms it, but nothing is stored and the screen keeps the old profile. The rename should be saved, and the screen should then show the renamed profile. Right now the rename control looks like it works but does nothing, which confuses people who manage several profiles.

In the editing branch of ProfilePages, ProfileScreenLambda gets `Action { Unit }` as its update callback, so whatever the sheet hands back is discarded. The fix is a real callback that calls `viewModel.saveProfile` with the returned `Entry` and assigns it to `open`, so the page redraws from the stored profile. I expect the sheet to call the callback with the updated profile as an argument, but the parameter is typed loosely. So I'll make one object that is both an `Action` and a `Function1`: the one-argument form saves and shows the profile, and the no-argument form does nothing. The cast to `Entry` assumes the sheet always passes a profile, which I still need to confirm.

A second problem comes with this. `name` and `confirm` are remembered with `current` as the key. Once a save replaces `open`, `current` is probably a new object, so the key changes and the name field and confirm state are rebuilt in the middle of the edit. Keying them, and the new callback, on `current.id` keeps that state for as long as the same profile is open. A test should rename a profile through the screen and then check two things: the repository holds the new name, and the screen shows it.